In `ProfileImageFragment`, `getImagesPath` builds its result as a `MutableList` and then casts it to `ArrayList<String>` when returning. A comment has to justify the cast. The list should be typed as what it really is, so it can be returned directly without the cast and the comment.

Today `getImagesPath` declares `listOfAllImages` as `MutableList<String>` but initializes it with `ArrayList()`. At the end it returns `listOfAllImages as ArrayList<String>`. The cast always succeeds, because the object really is an ArrayList. Still, it reads as a possible failure point, and it only stays correct as long as someone keeps the declaration and the initializer in sync, which is why the comment exists. The cleaner fix is to let the local take the type `ArrayList<String>` from its initializer. That matches the declared return type, so the cast and its comment both become unnecessary.

The other option is to widen the return type to `MutableList` or `List`. That would change the signature for callers, and they still need a look. Keeping `ArrayList<String>` avoids touching them. Behaviour doesn't change: the cursor loop, `cursor.close()` and the empty-list case work as before. No new test is needed beyond checking that the function still returns the collected paths, including an empty list when the cursor has no rows.